When the app-open ad fails to load at every floor, including the final no-floor attempt, the caller is never told. The app can then wait indefinitely for an ad that will never arrive. Once the last attempt fails, the caller should get a failure so it can continue without an ad.

Today, onAppOpenAdFailedToLoad switches on the floor that just failed and retries at the next lower one. The case I can see hands this.callback to showAdForFloor with FloorType.MID_FLOOR. It is the last case in the switch, and there is nothing for NO_FLOOR. So when NO_FLOOR fails, the method just returns and the caller is left hanging. I will add a NO_FLOOR case that passes the LoadAdError to this.callback.onAdFailedToShowFullScreenContent. That method is probably already the caller's "go on without an ad" path, and reusing it avoids widening the callback interface and touching every implementer. I need to check that the callback's parameter type accepts a LoadAdError.

Because the new case comes right after the MID_FLOOR retry, that retry case needs a break first. Without it, a failure that triggers a retry would fall through and also report failure, so the caller would hear of a failure and then possibly get an ad. I will also update the doc comment. A test should check two things: when every floor fails, the callback gets the failure exactly once; and when an intermediate floor fails, the callback is not called and only the retry happens.